When the transfer screen is recreated after Android kills and restores the activity, the fragment container gets a second copy of the default transfer fragment on top of the restored one. The result is overlapping or duplicated content. Restoring the screen should leave exactly one fresh default fragment in the container.

Right now initFragment always begins a transaction that adds mLeftTransferFragment to R.id.fl_layout_container and shows it. When the activity is recreated from saved state, the support FragmentManager has already re-attached whatever fragments were in that container. So after restore there are stale restored fragments plus the newly added instance, stacked in the same FrameLayout. I could skip the add when savedInstanceState is non-null. But mLeftTransferFragment is probably a new instance held by the activity, so skipping the add would leave the fields pointing at fragments that are not attached. That is why I prefer to clear out whatever sits in the container and then add the fresh instance as before.

In the same transaction I get getSupportFragmentManager().getFragments() and remove every non-null fragment whose getId() matches fl_layout_container. That list can be null, and it can hold null entries, so both checks are needed. Fragments in other containers are left alone. A test should rotate the screen, or use "don't keep activities", and confirm that exactly one fragment ends up in the container.